The net GIF category screen looks up its layout, views, strings and top-bar height through separate per-type resource classes imported from the `com.drarinex.apprecommend` package. It uses short names such as `R$layout.e`, `R$id.k0` and `R$dimen.a`, and it is unclear which resource each one means. The screen should use the app's own `com.drarinex.taltavio.R` class with descriptive resource names, as the all-categories screen will. This keeps the netgif screens consistent and readable, and it ties them to the resources the app actually ships.

Right now `NetGifCategoryActivity` imports five classes from `com.drarinex.apprecommend`: `R$dimen`, `R$id`, `R$layout`, `R$string` and `R$style`. `onCreate` sets the theme from `R$style.a`, inflates `R$layout.e`, and finds the top bar through `R$id.k0` and the grid through `R$id.D`. The top-bar setup adds a "more" button from `R$string.c` and `R$id.z` that calls `openMainActivity`. It then sets the bar height from `R$dimen.a`. None of these names say what they refer to, so any mistake is invisible until runtime.

I'll replace the five imports with a single `com.drarinex.taltavio.R` and refer to resources by name:
- `net_gif_more` and `bqb_more` for the button
- `top_bar_height` for the bar height
- `activity_net_gif_category` for the layout
- `topbar` and `gif_grid` for the views

`R.style.a` stays, because that style is still called `a`. `NetGifAllCategoryActivity` gets the same treatment, and the two mappings must agree. The more button and the bar height should resolve to identical resources on both screens, since the comment there says the netgif screens share the top-bar height.

The main risk is that `activity_net_gif_category` probably needs checking for views with ids `topbar` and `gif_grid` of the right types, because `findViewById` would otherwise hand back null or cause a cast failure. The null `KEY_CATEGORY_DATA` path is unaffected. A test should start the activity with a category extra and pin down three things: the layout inflates, the top bar has the `top_bar_height` height, and the more button opens the main activity.